Requests that the shop component helper sends through this shop-customisation activity always hand the listener a parsed JSONObject. That works for listeners that want parsed JSON, but any listener that expects the raw JSON text gets the wrong type and probably fails with a cast error. It should work the way MicroShopsActivity's request already does: JSON listeners get the parsed object, and all other listeners get the response data as a string. Null data and unparsable data must still end cleanly, with a null result or an error callback.

Right now both `mtopRequest` overloads in the `MtopRequestHelper` that I pass to `garvoTraComponentHelper` wrap the caller's listener in `asJson`. That wrapper is a `MtopRequestListener<String>` whose `onSuccess` always turns the string into a `new JSONObject(result)`, or null when the result is null. It passes errors through unchanged. The success path in `apkMtopRequest` delivers `networkResponse.jsonData` as is. So whether a helper listener gets parsed data depends only on which route the request took, not on what the listener wants. A listener typed for `String` that comes in through the helper is still handed a JSONObject.

I'd rather decide where the response is delivered, based on the listener's own type. In the `apkMtopRequest` success callback I check `listener instanceof MtopRequestHelper.JSONMtopRequestListener`. For a JSON listener I parse `jsonData`, passing null when it is null, and a `JSONException` becomes `listener.onError(i, null, e.getMessage())`. Every other listener gets `jsonData` unchanged. MicroShopsActivity's request probably already follows this convention, and I'll note that in a comment. Once this is in place `asJson` has no purpose, so I remove it and both helper overloads pass the listener straight through. The loading dialog is still dismissed before any listener is called when `isShowLoading` is set, and the error path stays as it is.

One edge case is the null url in the parse-error callback, which matches what the old wrapper did. Another is that a JSON listener now only gets parsed data if it really is a `JSONMtopRequestListener`. I still need to check that the component helper's listeners implement that type, or they will start getting strings. Tests should confirm that a `JSONMtopRequestListener` gets a JSONObject for valid data and null for null data, that a plain listener gets the same string, and that malformed JSON sent to a JSON listener triggers `onError` with the parser's message and never `onSuccess`.